Two variable names in AppListTask are misleading. The catch variable is called `e1` though it is the only exception there. The loop in `maxAppId` calls each `AppInfo` a `pkg` though it holds an app. Rename both so the names say what they hold, with behaviour unchanged.

In AppListTask the background work ends with a catch block that binds the exception as `e1`, even though it is the only exception handled at that point. The usual `e` reads more plainly there. Separately, `maxAppId` walks a list of `AppInfo`, calls `getAppId` on each element and keeps the largest id, starting from zero. The loop variable is named `pkg`, which suggests a package name or descriptor rather than the app record it really is. Renaming it to `app` matches both the element type and the method being called.

Both renames are local to their blocks, so nothing outside them needs to change, provided no other variable named `e` or `app` is already in scope at those points, which I should confirm. The catch still prints the stack trace, and the comparison logic, including returning zero for an empty list, stays the same. No new test is needed. Existing behaviour around the max id should still pass as before.